The launcher's protocol strings are written out by hand in several places. These include the launcher version property, which is "5" in one runner and "1" in another, the relaunch and manifest system properties, and the run and ready command-line flags. Every place should report the same launcher version, and the flags should stay in step between the side that writes them and the side that parses them.

Right now GameRunner sets "ns99.launcher.version" to a literal "5", and another GameRunner sets it to "1". The relaunch and manifest URL properties are also inline literals. ProcessGameStarter builds "--ns99-run=", "--ns99-ready=" and "--ns99-relaunch=" by hand, and LaunchOptions parses the first two from its own copies. Nothing ties a writer to its reader, so drift like the version mismatch goes unnoticed.

I'll take the version from LauncherConfig.LAUNCHER_VERSION. The property names will live on Relaunch and the flags on GameRunner, so each one is defined once. Every site then references the shared name instead of its own string. Making the literals equal would fix today's mismatch but not stop the next one. I still need to check what value LAUNCHER_VERSION holds and whether any game-side code expects "5". A test should build runCommand's argv, feed it through LaunchOptions parsing to check that runDir and readyFile come back intact, and confirm that both runners set the same version property.